The share-position dialog still reads user info through the explicit getter call `UserInfoUtils.getUserInfo()`, while surrounding code is moving to Kotlin property-style access. It should use the idiomatic form so the invite code and QR string keep building from the same user info.

Right now the dialog fills `tvCode` with the "yaoqingma" label plus the user's `promotionCode`. It builds the QR string by joining `promotionPrefix` and `promotionCode`, fetching user info with `UserInfoUtils.getUserInfo()` three times. Related fragments are switching from `getMBinding()` and `getMViewModel()` to `mBinding` and `mViewModel`. So the aim is a consistent, Kotlin-idiomatic access style, and here that means `UserInfoUtils.userInfo`.

I keep the safe-call `?.` on each access. A logged-out or missing user still yields "null" inside the strings, exactly as before; changing that is a separate concern. I leave the repeated lookups in place rather than caching into a local, to keep this a pure style change. Other callers of `getUserInfo()` across the project probably need the same treatment, and that still needs a look. A test should confirm the code label and QR content are unchanged for a known user.